On first launch the splash screen asks the user to pick a language, and the choice is saved, but the screens that follow still show their text in the old language. Picking French should, for example, turn the agree button in the next dialog into "J'accepte". The selected language should take effect on the application's resources, which the later screens share, right after it is chosen. The tests around the splash screen should also stop leaking the stored database between cases, and should check that nothing is scheduled in the background before usage access is granted.

In `SplashScreen`, `setAppLocale` builds a `Locale` from the lowercased code and calls `Locale.setDefault`. It then loops over `new Resources[]{}` to set the configuration. That array is empty, so the loop body never runs. No `Resources` object ever gets the new locale, and only the JVM default changes. Views inflated afterwards still resolve strings against the old configuration. That explains why the saved preference reads "fr" while the dialogs stay in English. The javadoc promises to update both the application's resources and this screen's own, and the code does neither.

My fix is to take `getApplicationContext().getResources()`, set a new `Locale` on its `Configuration`, and push it back with `updateConfiguration`. I target the application's resources because the later screens share them, so the javadoc should now describe just that. I could fill the array with the application and activity resources and keep the loop. But a loop over a fixed list invites exactly this kind of silent no-op, and a single direct update reads plainly. I am also dropping `Locale.setDefault` and the `toLowerCase` call. The codes stored by the language dialog are probably already lowercase, as "fr" suggests, but that is worth a glance at the spinner's code list. Whether the dialog after language selection picks up the new string depends on its inflation going through the updated resources. The test will tell me whether that holds in practice.

On the test side, the French flow already sets the spinner to position 3, clicks continue, and checks the stored code "fr". I will add an assertion that the agree button in the next dialog reads "J'accepte". That pins the visible effect rather than only the preference. Later in the same flow, after the usage-access settings intent is launched and before access is granted, I want to assert that `JobScheduler` has no pending jobs. Another test already fetches the scheduler with a long cast through `getSystemService`, so I will pull that into a small `jobScheduler()` helper and use it in both places.

The bigger test-hygiene problem is `RoomDb`. It keeps a static `INSTANCE`, but Robolectric gives each test a fresh application. A database opened in one test probably survives into the next, bound to a stale context and carrying its rows. First-run and returning-user cases can then influence each other depending on order. I will add a method annotated with both `@Before` and `@After`. It reaches `INSTANCE` by reflection, closes it if it is set, and nulls it. Reflection is not pretty, but it leaves production code untouched.

The edge cases to watch are a null instance on the first run, which the null check covers, and the field being private, which `setAccessible` handles. I also need to make sure nothing else in the project caches the database outside that field. Together, the checks pin down three things: the translated button text, the empty job queue before consent, and the single periodic `JobSchedulerService` job in the returning-user case. The last of these must still pass with the helper in place.